The code imports EventTracker from several packages: stat, stats, statistics, tracking and event. It imports ScreenUtils from lib.common.utils. These packages no longer match where the classes are meant to live, so the dialogs and views referencing them break the build. I want every reference pointed at the consolidated track and lib.common.util packages so the project compiles.

Right now this Kotlin ShareDialog imports EventTracker from com.jallazo.business.stat and ScreenUtils from com.jallazo.lib.common.utils. Across the codebase, the same EventTracker is imported under several different package names. The target is a single com.jallazo.business.track package. ScreenUtils, along with DensityUtils and ResourceUtils elsewhere, moves to singular "util" packages. The fix here is only to update the two imports. The class body keeps using the same simple names, so nothing else in this file should need to change, though I'll glance at any fully-qualified usages.

I'm not adding typealiases or keeping shims in the old packages. Those would hide the inconsistency instead of removing it. Other utils stay where they are: DimenUtils remains under business.utils, and MainThreadExecutor, StringUtils and DrawableUtils stay under lib.common.utils. So I must not rename the whole utils package, only the specific classes. The other Java dialogs and pagers need the same edits. A full build is the real check that no stale import remains.